The English screen's frame routes each procedure index in apply0 to a static body method on English, but those bodies are named lambda3 through lambda111. From a case number or a stack trace it is impossible to tell which component a body sets up: the ad banner, a wish label, a Copy or Share button, a spacer, or the Clock. Maintainers want each body to have a name that identifies its component, so the screen can be read and debugged. Every index must keep reaching the same body as it does now.

Today apply0 on English$frame is one large switch. Cases 17 through 148 either call a $main handler, such as English$Initialize, BackPressed, or the CopyN$Click, ShareN$Click and Clock1$Timer events, or call a static English.lambdaN. Those are numbered in order from lambda3 to lambda111. The order follows the screen's layout. First come the form and the ad banner, then the header. Then each of the ten wish groups in turn: number label, wish label, Copy button, Share button and the spacers between groups. Last come the Clock and the ad component. The numbers say nothing about that layout. To learn what lambda62 does, you have to count through the switch.

The problem is naming, not behaviour. So I will rename the bodies and leave the switch alone. Each case label stays where it is and keeps pointing at the same body under a new name. I will not renumber the cases or merge pairs of bodies. The case numbers are probably the selectors that the ModuleMethod fields on English were built with. Changing them would break the link between a registered procedure and its body, and no reader would gain anything.

Components usually come as a pair of bodies in consecutive cases. The first is the main setup. The second is a follow-up that I do not fully understand yet. I still need to read what each second body does before I settle its suffix. The names from the first groups use configureX and reconfigureX. Later groups use initX and initXSecond, setupX and setupXAlt, or XSetup and XThunk. I will check each name against the body it replaces rather than trust the pattern. Case 55, for example, pairs with configureCopyButton3 but is called initCopy3Button, which is easy to misread. The spacer names also need care. setSpacer6Height sits at case 84 and setupSpacer6 at case 96, and they belong to different spacers. The names must stay unique, and a reader must not take one for the other. Before I finish I should look at whether the naming can be made more consistent across the groups.

The methods themselves are declared on English, so English has to change along with this switch. Every lambdaN there must be renamed to exactly the name its case now calls. The change also touches the English file's imports and class comment. I should also search the rest of the project for any other caller of the old lambda names, for example a second apply method on the frame, or a ModuleMethod built from a method name. Screen1 is a separate form with its own frame and its own lambda$Fn fields. It is outside this rename unless I decide to handle it separately.

I will add no behaviour. The non-lambda cases that call $main handlers stay exactly as they are. The final return super.apply0(method) for unknown indices stays too. The return values are whatever the bodies return today. The only things that change are the identifiers.

A test should pin down that every index from 17 to 148 still reaches the same body. One way is to set up the English screen and check that all ten wish groups, the header, the ad components and the Clock are created with the same properties as before. A second check is that each Copy and Share click and the Clock timer still fire their handlers. The project must also compile with no remaining reference to any old lambdaN name. A mismatch between the switch and the declarations would show up at compile time, not at run time.